The wallpaper source offers a directly returned history list that the search results screen has no use for. It needs direct access to icon results instead, next to favorites. Without that, the new icon-oriented search pages cannot be served cleanly by one source.

WallpaperSource today has four load calls that hand a list to a listener. loadNew, loadFeatured and loadRecommended are three of them. It also has two synchronous getters, getHistory and getFavorites. The header comment describes exactly that split. The search results activity acts as a source for its pages: the icons page listens through loadNew and the wallpapers page through loadRecommended. Nothing there needs history, but icon results are wanted as a plain list, like favorites. I am replacing getHistory with getIcons rather than adding it alongside. Keeping an unused getter would force every implementer to keep supplying history for no reason, and the interface should stay small.

The header comment has to change so it names favorites and icons as the directly returned lists. Every class implementing WallpaperSource must swap its history override for an icons one. Any remaining caller of getHistory needs a look, since it will no longer compile. A test should pin down that getIcons returns the icon results synchronously, without going through a listener, and that getFavorites behaves as before.